The delete-courses confirmation cannot really be called from JavaScript today. The React method takes Java lists of strings and Module objects plus an androidx ActionMode as its completion hook, and none of these can come over the React Native bridge. JS code should be able to pass an array of course ids, an array of module objects and a plain callback. It should then get the same confirm dialog, have the chosen modules' downloads deleted on confirm, and get its callback invoked when either button is pressed.

Right now deleteCourses is annotated @ReactMethod but declared with ArrayList<String>, ArrayList<Module> and an ActionMode. The bridge only marshals types like ReadableArray, ReadableMap and Callback, so a JS caller has no way to supply those arguments. The ActionMode exists only so the method can call finish() to close a contextual action bar. That is a native UI concern and has no meaning on the JS side. The method body is otherwise fine: it deduplicates course ids through a HashSet, picks the one-course, several-course or module-count message, deletes on confirm and stops any running download.

I want to keep that body intact and change only the boundary. The signature becomes ReadableArray courseIds, ReadableArray moduleMaps, Callback doneListener. I turn the arrays into the existing typed lists by calling toArrayList() and round-tripping through Gson with a TypeToken, so every existing use of courses and modules works unchanged. Parsing Module by hand from ReadableMaps would duplicate mapping that Gson already handles, and the field names probably line up with the maps from setData. Both button handlers now call doneListener.invoke() where they used to call finish(). The ActionMode import goes away. Any remaining native callers that passed an ActionMode still need a look.

A Callback can fire only once. Each dialog path invokes it exactly once, so that holds. The test should go through the JS-side call path and pass course ids with a duplicate, such as "501" twice, so it can check that the one-course message appears. It should press the positive button, wait for the callback to fire, and check that only the named module's file is deleted while a sibling module's file stays.